When a host fails, including a download that breaks off partway, the app keeps its pooled connections and can go on trying dead sockets instead of failing over cleanly. After a real failure (not a user cancel), the app's clients should drop pooled connections so the next attempt starts fresh.

Today HostsRepository builds its HostFailoverInterceptor from the cache and a TaggedCallback that captures the repository with kind 24. That callback gives the interceptor nothing it can call to clear connections. The interceptor now needs to do that in two places: when a request fails, and when a failover download body's read throws while the call is not canceled. The body read goes through a ForwardingSource that marks the host failed in hostPool and then calls evictAll on the interceptor's connectionPool. So the constructor has to pass a ConnectionPool, still capturing this with kind 24, and its evictAll empties the shared client pool.

I am keeping the same captured value and kind so the constructor call keeps its shape, and only the type and import change. Eviction clears every pooled connection, not only those to the failed host. That is broad, but it is simple, and the host key form may not line up with the pool's own routes. Whether TaggedCallback still has other users needs a look before I drop it.

Tests should pin down that a failed request, or a body read that breaks off, marks the host failed and empties the pool. A canceled call must do neither.